PendingStartPredicate and its sibling contract predicates implement an interface with the unclear name com.google.a.a.j and a method a(Object). They should be standard Guava Predicate instances so they work with the regular Guava filtering utilities and read clearly.

Right now PendingStartPredicate is a stateless singleton. It implements com.google.a.a.j, and getInstance returns that type. Its a(Object) method casts the input to InsuranceContract and delegates to ContractListViewModel.isPendingStart. I want it to implement com.google.common.base.Predicate instead, with getInstance typed to return that interface and the method renamed to apply. Nothing else about the behaviour changes: the cast stays, so a non-InsuranceContract input still throws ClassCastException, and the result is still whatever isPendingStart returns. I am keeping the raw Predicate type and the Object parameter rather than generifying to Predicate<InsuranceContract>. That keeps each override signature-compatible and keeps the change mechanical across the whole family.

OpenPredicate, CompletedPredicate, ExpiredPredicate and the other predicates get the same treatment so they stay consistent. Any caller that stores a getInstance result as com.google.a.a.j or calls .a( on it still needs a look and updating. Those are probably the places that filter contract lists. A test should check three things: getInstance returns a com.google.common.base.Predicate, repeated calls return the same instance, and apply matches ContractListViewModel.isPendingStart for representative contracts.